The payment-links DAO implementation does not build against the rest of the database layer, so payment links cannot be stored, looked up by id, or cleared locally. It should compile and support a full write, read and delete-all round trip, like the payments DAO does.

Right now `PaymentLinksDaoImpl` imports `n_2` from `kotlinx.serialization`, which is almost certainly not what the DAO means by that name. The surrounding code uses `n_2` as the body of `deleteAllPaymentLinks`, a callable that runs the `DELETE FROM PaymentLinks` statement on a connection. The separate `DeleteAllPaymentLinks` class in this package does exactly that, so I alias it to `n_2`. That keeps the existing call sites intact instead of renaming every use.

`getPaymentLink` returns whatever `k6.b_2.d(__db, true, false, _argLambda)` yields, and that helper probably returns an untyped value. `PaymentLinkLookup` now imports `entity.PaymentLink`, which should make the cast to `PaymentLink?` line up with the entity type. A null result must stay null when no row matches the label. Some `p6` names (`O`, `g`, `d`) also need importing for code elsewhere in the file. I still need to check which calls use them.

A test should insert a link, read it back by id, and get an equal value. It should then delete all links and see an empty list from `observeAllPaymentLinks`.